The consent request screen no longer works with the locker setup request model. The accessor for a locker request's nested subscription has been renamed, and the fragment's filtering still uses the old name. Filtering of approved locker setup requests by status must keep working after the rename.

In ConsentRequestFragment, when the fragment walks userApprovedRequests and finds a locker setup request, it logs the nested subscription's status. It then adds the request to userRequestList when that status, trimmed, matches requestStatus case-insensitively. Both steps go through getLockerRequest().getSubscriptionRequest(). The locker request model probably now exposes the nested object through getSubscription(), so these two calls have to follow the rename.

I only change the accessor. The trim and the equalsIgnoreCase comparison, the log tag and the auth-request branch stay as they are. I should not add a fallback or keep the old accessor alive, because one name on the model is cleaner. Any other callers of getSubscriptionRequest() in the project probably need the same update, and I still need to search for them. The fragment assumes getSubscription() is never null, just as it did with the old accessor. A test should check that a locker setup request whose subscription status matches requestStatus, after trimming and ignoring case, ends up in userRequestList, and that one with a different status does not.